Korapay deposit callbacks record the wrong amounts. The credited amount is built from the amount in the callback and in the reference lookup. It goes through a float first, so values like 1234.56 come out with stray digits. Successful lookups also never store Korapay's transaction reference as the channel serial, so deposits can't easily be matched to Korapay records. A lookup that comes back as "failed" is treated as if the platform were broken, and the user sees a generic error. Amounts should be exact, the serial recorded, and failed statuses handled as normal outcomes.

Right now both callback paths set the transform amount with new BigDecimal(amount.floatValue()). One handles the pushed callbackEntity and the other the korapayRequestReferenceDto from a reference query. Squeezing a decimal amount through a float and then into BigDecimal's double constructor brings in binary noise, so stored amounts can differ from what Korapay reported. I'll build the BigDecimal from the amount's string form instead. That keeps the exact decimal. BigDecimal.valueOf(double) would still lose precision if the value had gone through float. I should check the amount's declared type. If it is a BigDecimal or Double, toString works. If it can be null, both old and new code would throw, and that doesn't change.

In the query path, when the response status is true and the data status is "success", the code calls validateAndUpdateCallback without setting the channel serial on balanceTable. I'll set it from getData().getTransactionReference() just before that call. Then whatever validateAndUpdateCallback persists carries Korapay's reference. I should still confirm that it actually writes channelSerial through.

The second query method throws PayValidatedException unless the status is "success" or "processing". A "failed" status is a real result from Korapay, not an abnormal platform state. Adding it to the accepted set lets the data come back to the caller, and the caller shows the failure. A top-level isStatus() of false still throws. Tests should check that an amount like 1234.56 is stored exactly on both callback paths. They should check that a successful lookup stores the transaction reference as the channel serial. And they should check that a "failed" data status no longer throws, while unknown statuses still do.